The meetings screen does not work. An organizer cannot open a person's meetings from that person's profile, because the entry point stays hidden. The agenda shows only the user's own approved lectures and no meetings from the server. Creating a meeting leaves a spinner up forever and sends nothing. Confirming "add participant" does nothing. The picked start hour can also land in the wrong half of the day.

Organizers need to see a person's meetings by day, with the quota, create meetings on that person's agenda, and add people picked from the event. They need clear messages when the server refuses.

Today `refresh` runs an AsyncTask that fills `dataList` with the approved lectures of the current event, ordered by `dateBegin`. It compares the eventID as a string, and it calls the listener even after a SQLException. Nothing reaches the server, so meetings never appear. In `onActivityResult` the positive button of the add-participant dialog has an empty `onClick`. `createNewMeeting` builds and shows a ProgressDialog as a local and then stops, so the dialog is never dismissed and no request goes out. The time picker writes the hour into `Calendar.HOUR`, which is the 12-hour field, so an afternoon hour can become a morning one. The seconds are left as they were.

My plan is to split the loading into two steps. `refresh` first asks the server for the host's meetings through `Meeting.find`, using the user's token, the event and `mainActivity.host`. It builds each `Meeting` from the "data" array and saves it with `saveToBD`, because the day pages read from storage. It collects the meetings in a list. A non-200 reply or a failed request shows the network-error snackbar, and the local load still runs with whatever was collected. The local step then does what `refresh` did before, adds the meetings, and sorts the whole list, which relies on the items being comparable. A JSON failure keeps the meetings parsed so far. I guard both steps with `isAdded()`, since the fragment can be detached before the callback returns. When the load finishes I call `drawContent` and dismiss the progress dialog so the screen reflects the new data.

The stored lectures belong to the signed-in user. When an admin opens someone else's agenda, mixing in the admin's own lectures would be wrong. So the lecture query runs only when the host's personID equals the user's, and another person's agenda shows only their meetings. Creating a meeting follows the same rule. If the host is the user I call `Meeting.create` without a host, and otherwise I pass `mainActivity.host` so the meeting goes on the agenda being viewed.

For creation I need the event's wall time as well as the instant. The offset is `getDateBeginTimeZoneTS() - getDateBeginTS()`, and I apply it to `dateBegin` and `dateEnd`. The ProgressDialog becomes final so the callback can dismiss it in every outcome. A 200 refreshes and shows the updated snackbar. A 406 means the server refused the slot, and anything else is a network error. I fix the picker to use `HOUR_OF_DAY` and set seconds to 0, so the begin time is exact and the offset math starts from a clean value.

Adding a participant captures the selected personID as a final before the dialog, because the callback runs later. It then calls `bind` on the selected meeting with the meeting's scheduling type. A 200 refreshes and confirms, a 406 says the two people already share a meeting, and anything else is a network error. Outside this file, the profile screen has to show `layoutMeeting` in the admin branch. Its click handler opens `MeetingsActivity` with the personID, which the activity probably turns into `host`; that still needs a look.

A test should go in as an organizer, open a person's profile, and tap through to meetings. It should check that the meetings appear by day with their names and the remaining quota text. It should then add a participant picked in the people selector, confirm the dialog, and check the success snackbar and that the server now lists that guest on the meeting. The 406 paths and the hour fix are worth checking as well.